After the sort button enables drag-and-drop, a row still cannot be moved. Pressing a row's label handle and moving the finger does not reorder the list, and nothing is saved. A drag started on the handle should follow the finger, drop the row where the finger is released, and persist the new order.

DragSortRecycler's onInterceptTouchEvent only decides anything on ACTION_DOWN, where it checks for a row and handle under the finger. Every other event gets false, so the drag depends on RecyclerView routing MOVE and UP to its onTouchEvent as the active listener. As I read it, RecyclerView drops that active listener when the press that started the drag reaches its own onTouchEvent. After that the moves go to RecyclerView and the drag never sees them.

Rather than change how the listener is registered or how ACTION_DOWN is handled, I want the drag to take the gesture back at intercept time. For a non-down event, if selectedPosition is RecyclerView.NO_POSITION, I still return false, so ordinary scrolling and presses outside the handle behave as they do now. Otherwise I pass the event to onTouchEvent myself and return true. One risk is the same event being handled twice if RecyclerView also routes it to the listener, and that still needs a look.

A test should enable sorting, then drag the first row's label to a quarter-row below the third row's middle and check the stored and displayed order. It should also confirm that dragging the sublabel, or dragging before sorting is enabled, leaves the order unchanged.